The bending tab in the text sticker's colour panel has no test coverage. Nothing checks that moving the bend bar actually curves the text, centres it on the arc, updates the percentage label and highlights the bending item, or that bringing the bar back to the middle straightens the text again. Bar drags in these tests also only call the listener, so the bar's own progress never matches what a real user would leave behind. I want the bending behaviour pinned down, and simulated drags to behave like real ones, so regressions in curved text are caught.

The panel tests simulate a bar drag by fetching the listener from the Robolectric shadow and calling `onProgressChanged(bar, p, true)` directly. That is how the shadow X bar, the text size bar and the line spacing bar are driven now. The bar's own progress is never set, so it keeps its old value while the sticker is told about a new one. This works for handlers that only use the `progress` argument. The bending handler probably does more than that: it fills in the percentage label, picks which item background shows as selected, and may read `getProgress()` back from the bar. A test that only fakes the callback would then check against a bar in a state no user could reach.

So before adding the bending test I want one small static helper in the test class. It calls `setProgress(progress)` on the bar and then fires the listener with `fromUser` true. I will switch the existing direct calls over to it so every simulated drag works the same way. A caveat: `setProgress` may already notify the listener with `fromUser` false, so the handler could run twice. The existing asserts on shadow X, text size and line spacing should still hold as long as the handlers are idempotent, and running those tests will confirm it. The other option is to put `setProgress` at each call site, but that just repeats the same two steps.

The new test opens the panel with no fonts, taps `R.id.tab_bending`, and checks that `bendingFunctionLayout` becomes visible while `textFunctionLayout` is gone. On the bar's 0..200 range, 100 is the centre. A drag to 160 should give a bend of 60, stored doubled, so `bendingValue` is 120 and the text follows the upper arc. The arc must be longer than the text (`pathLength > textLength`). The centring rule works in steps of 6: take half the spare length, divide by 6, round, subtract one step, and multiply back by 6. The test should compute that from the sticker's own lengths instead of hard-coding a pixel value, because measured text width depends on the font and the rendering. The label should read "60%", and the `bendingDefaultSelView` background should come from `R.drawable.font_bending_item_sel`, which I can check with the drawable shadow's created-from resource id.

The second edge is the return to centre. Dragging back to 100 must reset `bendingValue` and `bendingOffsetX` to 0, and `pathLength` to 0.0, so no leftover curve or shift remains. That proves the straight case is restored and not just left at the last curved state.

What else needs a look is whether `bendingValue`, `pathLength`, `textLength`, `bendingOffsetX`, `bendingSeekBar`, `bendingPercentText` and `bendingDefaultSelView` are reachable from a test in the same package. The existing tests already read fields like `textSize` and `lineSpacing` directly, so package-level access is probably the convention here. The test should pin the stored doubled value, the centring offset, the label text, the selected background and the full reset at centre.